In the tag chooser list, scrolling can show tags as checked when the user never selected them. Recycled rows keep the checked state of whatever tag they showed before. Each row's checkbox should reflect only whether its own tag is currently selected, so what the user sees matches what will be saved.

Right now getView in TagChooseAdapter only ever calls setChecked(true), and only for tags in initialTags. It never unchecks. When a convertView is reused for a tag that isn't an initial one, the checkbox keeps the previous row's checked state. The current code also relies on setting the new listener after setChecked. If I start calling setChecked(false) as well, the old row's listener would still be attached at that point. It would fire with the new row's state and corrupt selectedTags for the old tag.

So I'll drive the box from selectedTags rather than initialTags. That set tracks the user's live choices, and initialTags doesn't. Before binding, I'll clear the listener with setOnCheckedChangeListener(null), then set checked to selectedTags.contains(tag), then attach this row's listener. This probably assumes selectedTags is seeded from initialTags somewhere, which I still need to confirm. A test should scroll a long list with a few checked tags and assert that recycled rows for unselected tags show unchecked, and that selectedTags is unchanged by the scrolling.